The hash code of FullScreenVideoClick is built from the event source's value, while equality compares the whole event source. The two can fall out of step, so equal clicks might hash differently. Hashing should use the event source's identity, so that equal clicks always give equal hashes.

Right now hashCode adds the headline's hash to a chain that combines the promo image hash, the duration through combineLongHash, and finally this.eventSource.value through combineStringHash. The comment above it already warns that equals compares the whole event source, so the hash must agree with it. If value is not what makes two event sources equal (for example, if it is a display string that can differ between equal sources), equal objects could hash differently. Hashing on id probably matches what equals relies on, so I switch to that.

I am keeping the rest of the combination as it is. combineStringHash takes a string, so I need to check that id is a String and not null, and I need to check how the event source type defines equality. Other click classes may hash the event source the same way and should be checked. A test should build two equal clicks and assert that their hashes are equal.